The deposit page and the economic calendar page both show a web page inside the app, and each fragment carries its own full copy of the WebView setup. That covers enabling JavaScript and DOM storage, showing and hiding the progress bar, and the "page not loaded" message on a main-frame error. When one copy is fixed or tweaked, the other can quietly drift. I want a single shared loading behaviour for both pages so they stay identical, with nothing changing for the user.

Right now DepositFragment handles the blank-URL case by showing tvMessage and returning. Otherwise it configures binding.webView itself. It turns on javaScriptEnabled and domStorageEnabled, and installs an anonymous WebViewClient. That client shows progressBar in onPageStarted and hides it in onPageFinished. In onReceivedError, when request?.isForMainFrame is true, it hides the bar and sets tvMessage to R.string.newfrags_page_not_loaded. Then it calls loadUrl. EconomicCalFragment has the same block, loading R.string.newfrags_economic_calendar_url. Both inflate FragmentWebPageBinding, so the shared behaviour belongs on that binding.

I'll write an internal extension, FragmentWebPageBinding.loadPage(url), in its own file in the same package. It carries the @SuppressLint("SetJavaScriptEnabled") that each onViewCreated had. A BaseFragment method would also work, but it would tie the logic to fragments. An extension on the binding needs only the views it touches. Without a fragment, getString becomes root.context.getString. That should resolve the same resource while the view is attached. The blank-URL check stays in DepositFragment, because only that page has a server-dependent URL. Both fragments then drop their webkit, Bitmap and SuppressLint imports. A test should check four things: JavaScript and DOM storage are enabled; the progress bar toggles on start and finish; only a main-frame error shows the message; and the deposit path still stops before loading when the URL is blank.